On the shuttle map, tapping the "locate me" button before the device has a first location fix does not work properly, because there is no position to fly to yet. The button should instead tell the user that geolocation is not available yet, so they are not left guessing.

Right now the click listener on ivBtnLocalisation closes all info windows on mapView. It then passes mLocationOverlay.getMyLocation() straight into animateTo with zoom 18 and 2000 ms. Until the overlay has received its first fix, getMyLocation() gives back null, so the camera has nothing to animate to. Depending on how the controller deals with a null point, this either crashes or does nothing without a word. I'll read the location into a local GeoPoint and animate only when it is non-null. Otherwise I'll show a short Toast using the existing impGeoloc string, which probably already means "cannot geolocate". A toast fits a transient tap better than disabling the button, because the fix can arrive at any moment. The info windows still close in both cases.

FragmentMapCoupsDeCoeur has the same listener pattern, so it gets the same guard. Each test should grant the location permissions if needed, click the button before any fix is injected, and assert that ShadowToast's latest text equals impGeoloc. After that, the existing flow of pushing a location and animating should keep passing.